The launcher's zxing kit keeps its own copies of the barcode types: BitMatrix, QRCodeWriter, and apparently the format, hint and exception types. So MultiFormatWriter can't interoperate with the standard com.google.zxing library already in use. It should encode through the standard library types instead of the duplicates.

Right now MultiFormatWriter in the kit's core package imports BitMatrix and QRCodeWriter from the kit's own common and qrcode subpackages. It declares its local writer variable as the kit's Writer interface. According to its comment, only QR_CODE produces a writer, and every other format throws IllegalArgumentException before encoding. Because of these duplicates, a caller holding com.google.zxing types can't pass them in or get them back. I'm switching the imports to com.google.zxing's BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter. That probably means the encode signature now speaks library types.

MultiFormatWriter still implements the kit's own Writer. So I fully qualify the local variable as com.google.zxing.Writer, because that is the interface the library's QRCodeWriter actually satisfies. Another class in the package needs the same import swap. Any remaining callers and the kit's duplicate classes probably still need a look. A test should check that QR_CODE encodes to a BitMatrix of the requested size, and that other formats still throw IllegalArgumentException.